Text style values in the Compose UI code are typed with an opaque name, B0.I_2, and font weights with G0.k_2. That makes the screens hard to read and maintain. The style locals should carry the real Compose text-style type, so readers can see what each value is.

In ScanProgressContent, the status line reads a style from the typography local, field l of d2_2 taken from e2_2.a, and stores it in a local typed B0.I_2. It then passes that local as the style argument to V1_2.b. The value is a Compose TextStyle, but the declared type hides that. This is one instance of a wider cleanup. Sibling files such as VpnStatusContent, FindingsCardContent and InfoRowKt also name the weights G0.k_2.h and G0.k_2.i as FontWeight.Bold and FontWeight.SemiBold.

Here I only retype the local to androidx.compose.ui.text.TextStyle and add that import. The typography field read and the V1_2.b call stay exactly as they are. I am changing the declared type, not casting, so this only compiles if the field's type really is TextStyle. Other files making the same swap suggest it is, but I still need to confirm it. Behaviour should not change at all. A compile check plus the existing rendering of the scan-progress status text covers it.